Each amount-entry screen, including this one, has its own copy of the logic that rejects non-numeric text such as a lone "." in its wanChengJinEShuRu. The screens should share one place that clears such input before the current screen reads it. That way they behave the same and cannot drift apart.

Right now this screen's wanChengJinEShuRu trims et_jineshuru and wraps Float.valueOf in a try/catch. On NumberFormatException it clears the field and sets myshouzhibean.jine to 0. Empty text goes to the else branch and also gives 0, which save rejects. The income, expense, edit-expense and card-balance screens each carry the same block, and their comments say slightly different things. I want the group activity to handle it once. Just before it calls the current activity's wanChengJinEShuRu, it tries Float.valueOf on the trimmed text of ed and clears ed on failure. After that, each page can parse directly.

The catch can only go away here if ed is the same widget as this page's et_jineshuru. I still need to check that. If it isn't, a lone "." would throw uncaught. Empty input still reaches the group's parse and gets "cleared", which does no harm, and then the page's else branch sets 0. I'm updating the comments to point at the group keyboard. A test should feed "." and confirm the field ends up empty, jine is 0, and nothing crashes. It should also check that "12.50" becomes 12.5.